When the player stands in the leftmost column of the play field, the collision check looks at a cell that is not really to their left. It reads the last cell of the row above instead, so a block there can wrongly push or lift the player at the left wall. Separately, the level file load can come up short and leave the level data incomplete. Both should behave reliably.

The tile map is a flat array of 29 cells per row, indexed as row * 29 + column. The neighbour reads for tileLeft, tileAboveLeft, twoAboveLeft and tileBelowLeft are guarded by column >= 0. That condition holds for every column, including column 0. There, column - 1 wraps into the previous row's index 28, so a solid tile in the rightmost cell of the row above is read as if it sat to the player's left. The right side already uses column < 28. The fix is to guard the left side with column > 0, which leaves the left neighbours at whatever default they hold when there is no cell. I am not adding wrap-aware arithmetic, since there is no real cell beyond the wall. A test should put the player at the left wall, place a step-kind tile in the previous row's last cell, and check that the player's Y does not change.

In the level loader, DataInputStream.read may return fewer bytes than levelData holds. Resource streams often do this, which would leave later levels zeroed. readFully fills the whole buffer or throws. I also close the stream afterwards; errors are still swallowed by the existing catch.